In TreasureGemPanel the list that holds the gem renderers is called items2. The name says nothing about what it holds, and it reads like a leftover copy of some other list. The panel's Javadoc repeats that name, so the page-filling comment is just as vague. I want the field, and every comment that refers to it, to make clear that it holds the gems shown in the grid. The panel's behaviour must stay exactly the same. This is part of a wider naming cleanup across the crafting panels.

The panel keeps a private raw ArrayList, items2. addItem appends a UnitIconRenderer to it. onUnregistered clears it so the next opening starts empty. onClose uses its size to set the pager's page count, which is the larger of 1 and (size + 14) / 15. It then fills each grid cell from offset (currentPage - 1) * 15 and gives cells past the end a null renderer. Nothing is wrong functionally. The only problem is that items2 hides the fact that these entries are gems, and the Javadoc on onClose repeats the opaque name twice.

I'm renaming the field to gems and updating every use: addItem, the clear in onUnregistered, the size checks and get calls in onClose, and both mentions in the Javadoc. The field is private, so nothing outside this class can depend on the name. No callers need to change, and addItem keeps its signature. I'm deliberately not adding generics or changing the list type. That would be a separate change, and it would also touch the casts to Overlay. Keeping this a pure rename makes it trivially reviewable. The WashPanel renames, such as stoneInfo, refineDialog and equipNameLabel, are the same kind of cleanup and go alongside it.

The edge cases to keep intact are the page arithmetic and the null-renderer behaviour. An empty gems list must still give one page with all cells cleared. Sixteen gems must give two pages, with only the first cell of page two filled. A quick test that adds items, triggers onClose and checks the page count and cell renderers would pin this down. Another test that unregisters and reopens should confirm the list is emptied.